The home screen's VIP button does not react to the user's state. Its click decides between the subscription path and a toast using a separate "subscriptions offered" setting, not whether the user is already VIP. The button is also always visible. A VIP user should only get the toast, and the button should be hidden whenever muzeEnable is on.

Today the click listener on mBinding.vipButton reads ControlConfig.isSkuEnabled(), which returns the "sku_enabled" preference with a default of true. When that flag is off, the click logs "SkuHomeClick" and posts event 2 with "Home". When it is on, only a toast shows. So whether the user is VIP never enters into it. updateVipState() runs right before the listener is set, but its body is empty, so nothing decides whether the button is visible. I am switching the check to ControlConfig.isVp(), the VIP flag that the billing answer sets. A non-VIP user then gets the logging and event path, and a VIP user only gets the toast.

I am dropping isSkuEnabled and the ControlConfig doc line about offering subscriptions rather than keeping a second switch that could disagree with the VIP flag. No other callers of isSkuEnabled remain. In updateVipState I hide the button when muzeEnable is set and show it otherwise, using the hide/show helpers. This state is only refreshed where updateVipState is called.

A test should pin down four things:
- The button is hidden with muzeEnable on.
- The button is visible with muzeEnable off.
- With vp false, a click logs "SkuHomeClick".
- With vp true, a click shows only the toast.